The prize management screen drives its pull-to-refresh layout through one-letter calls (b(), c(), b(true/false)) whose meaning is unclear. They should read as what they do (ending a refresh, ending a load-more, toggling load-more) so the paging code stays understandable and maintainable, with no change in behaviour.

In the page-load callback, a request for pageNum == 1 calls binding.smartRefreshLayout.b() and any later page calls c(). The code then calls b(false) when the returned list is shorter than pageSize (20) and b(true) otherwise. The comments and the branching show the intent: finish the refresh, finish the load-more, and switch load-more off or on. But b is used for two unrelated jobs, and none of the names says what it does. I am swapping in the layout's descriptive methods, finishRefresh, finishLoadMore and setEnableLoadMore, and keeping the logic as it is. Moving to something like a no-more-data state would change behaviour, and that is not the goal here. A page of exactly 20 items still leaves load-more on.

The same pattern is in PrizeListAc, SelectPrizeAc, BindTikTokVideoListAc and AdvertiseListAc, along with a(...) listener registrations, so those files need the same renaming. A test should check these cases: page 1 ends the refresh, later pages end the load-more, a short page disables load-more, and a full page re-enables it.